Several report previews still pass raw integer resource IDs such as 2131888752 to getLang for their captions and totals. Examples are the "previous balance" row and the debit, credit, VAT and balance totals. These numbers say nothing about which text appears, and they break as soon as resource IDs are regenerated. The labels should be looked up through named string resources, and what users see should not change.

In this preview the caption cell for the opening row is filled with AppContext.getLang(2131888142). The totals footer calls showMessageOnUi in slots 0 to 3 using getLang(2131888752), getLang(2131888750), getLang(2131888854) and getLang(2131886715). The slot 2 VAT line appears only when totalVAT is nonzero. Hard-coded literals like these are fragile, because any rebuild that renumbers R can silently point them at unrelated strings. They are also impossible to review. I'll swap each one for its symbolic name: R.string.previous_balance, total_debtor, total_creditor, vat and balance. I won't touch the slot numbers, the ": " separators, the formatAmountDigits flags or the VAT condition.

Some of the same literals recur in the sibling previews BondPosMovementPreview and BondAccMovementPreview, so I'll apply the same names there too. That keeps a given number mapped to a single name everywhere. I still need to confirm that each name exists in the string resources and resolves to the text the number pointed at. That check matters most where the code already uses look-alike names such as R.string.Vat and text_balance. A test should check that the footer labels and the previous-balance caption read exactly as before in each configured language.